When a select key press goes to a focused on-screen control instead of being handled as a seek during playback, the control never activates, because the release of the key never reaches it. Select presses meant for controls should work normally, and left/right releases should still not move native focus.

Right now the key handler in PlaybackUi maps left, right and select to a seek type. For any event that is not ACTION_DOWN it returns true, so every key-up of these keys is consumed. That is right for left and right, whose releases would otherwise move native focus. It is wrong for select. When a select DOWN is not taken here, probably because an earlier path returns false for it, the native view gets the DOWN but never the matching UP. Android views usually act on the UP of a centre key, so the press goes nowhere.

The smallest fix is to consume the non-DOWN edges only for left and right and let a select UP pass through. I would not try to track which DOWN was delivered. A select UP after a DOWN this handler consumed will also reach native handling now. A view that never saw the DOWN is probably not in a pressed state, so this is likely harmless, but it is worth checking. The one-seek-per-hold rule for select, with repeats consumed, stays as it is. A test should check three things. A select DOWN and UP on a focused control activates it. Left and right key-ups are still consumed. Holding select still sends exactly one seek.